Names across the tabbed pages don't agree. Each page's listener-cleanup method is called something different, and the tabs fragment's pager and page fields don't match the pages they hold. That makes the code easy to misread and awkward for UI tests to drive. Uniform, accurate naming is wanted, with no change in behaviour.

Right now this page exposes clearClickListeners, which nulls the click listeners on the static addButton and getLocButton so they stop holding this page. SettingsPage has the same idea under clearListeners. The tabs fragment's fields are misleading: onRefresh calls refreshList with the filter text on entryListPage, which is clearly the locations list, and calls it with category name and id on categoryPage, which is really the entries page. The pager field is just pager. I'm settling on one name, releaseListeners, for every page, and renaming the fragment fields to viewPager, categoriesPage, locationsPage and entriesPage. A shared interface is an option, but plain renames are enough and keep the change mechanical.

Every caller has to follow. That includes the fragment code that probably invokes the cleanup methods, and this page's menu action that filters entries by the position name and then calls setCurrentItem(3). A test should start MainActivity, use that action, and check that the current tab becomes 3. It should also confirm that a settings refresh reaches the right lists.